The name validation reports false "Name must be exactly 8 characters long" messages for names that are correctly written as 8 bytes with trailing blanks. A font character set such as "CZH200" stored blank-padded to eight bytes is valid, yet it gets flagged as if it were too short. This produces noise, and for some FQN types it produces errors that fail the whole validation report. Names that are padded to 8 bytes on disk should pass. Names that really occupy a different number of bytes should still be reported as before.

Today `validate` calls `SFTripletUtil.readAndParse` and walks the parsed repeating groups. For every `FQNTriplet` whose type is not in `UNCHECKED_FQN_TYPES`, it hands `mValue.getName()` to `checkName`, which reports when the name is non-null and its length is not 8. The trouble is that the parsed name has already lost its blank padding. The name "CZH200  " arrives as "CZH200", six characters, and is reported even though the structured field holds exactly eight name bytes. The string the check sees no longer says how long the name was when written.

I do not want to change the parser so that it keeps the padding, because other consumers probably rely on the trimmed names. Re-reading the bytes by hand inside the validator would duplicate the parsing. `SFTripletUtil` already offers the two steps separately: `readRaw` and then `parse` with the accessor's triplet context. So I will read the raw triplets once, parse from that same raw info, and iterate both by index. The raw triplet at the same group and index gives me `mContent.length`. The content probably still carries the FQN type and format bytes ahead of the name, so the name's written length is that value minus 2. This pairing by index rests on the parser turning raw triplets into parsed ones one by one and in order. I should confirm that it never drops, merges or reorders triplets, and I will note that assumption in a comment.

`checkName` gains a written-length parameter. It now reports only when the name length is not 8 and the written length is not 8 either. A parsed name of 8 characters still passes, as it did before. A blank-padded name written as 8 bytes now passes too. A short name written short, or a name written longer than 8 bytes, is still reported, and it keeps the warning-or-error split through `FQN_TYPES_WARNING_ONLY`. Null names stay unreported. The existing comment about counting Java chars should also mention the padded case.

A test should build a small document whose Map Coded Font carries an FQN font character set name. The padded name "CZH200  " must yield no "exactly 8" message. The unpadded "CZH200" must still yield one. Together these show that the padding is recognised and that genuinely short names are still caught.